When a mock interceptor is passed to the OkHttp client builder, it has no effect: requests still go to the network. Mocked responses should be served when a mock is supplied, and outage handling, authentication and the common headers should still apply to mocked calls.

Right now createOkHttpClientBuilder adds the common-headers interceptor, then authenticationInterceptor, then outageHandlerInterceptor. It never adds mockInterceptor, even though that value is in scope, probably as an optional parameter. Application interceptors run in the order they are added, so position matters. If I put the mock first, it would short-circuit the chain before headers, auth and outage handling ever ran, and mocked runs would stop exercising them. Putting it after outageHandlerInterceptor makes it stand in for the network. The request it receives then carries the headers and auth, and the outage handler is still the first to see the response, mocked or not.

I wrap it in apply with mockInterceptor?.let so the builder chain stays fluent. When it is null, nothing is added and the chain behaves as before. The ordering comment needs rewording, because the outage handler is no longer strictly last. A test should check three things. With a mock supplied, the outage handler sees the mocked response. The request reaching the mock has the common headers and auth applied. Without a mock, no extra interceptor is added.